DestinationsRefresherWorker imports DestinationStore twice, under two aliases, and casts its storage from one alias to the other before it can read destinations. This is confusing, and the comment falsely warns of a ClassCastException. The worker should simply use DestinationStore under its real name.

The worker takes `storage` typed as `Storage`, then casts it to `DialogHeadlessStorageWrapper` to call `getDestinations()`. Both names are import aliases of `unnamed.DestinationStore`, so the cast is a no-op. The comment above it says any other Storage throws ClassCastException. That suggests a narrowing that does not exist and would mislead anyone who tries to widen the parameter type. The same pattern shows up in WebDemoWorker, SyncWorker (`LocalStorage`, and also `FirebaseFileSync` and `JsonFactory2` aliases) and ChatGPT, so I'm removing these aliases across those files together.

I could keep one alias and just drop the cast. But an alias that renames a type to something it is not keeps the confusion alive, so importing `DestinationStore` directly is clearer. Here that means typing the constructor parameter as `DestinationStore`, calling `storage.getDestinations()` directly, and deleting the misleading comment. Behaviour shouldn't change: the expired-token filter and the self-cancel path stay as they are. A test should confirm the worker still refreshes only destinations whose tokens have expired, and still cancels its unique work when none have.